Each headless test class builds its own emulator environment. One boots a MicroEmulator Headless instance, another wires up a device by hand, and several make up placeholder string tables, a blank PNG font or a fake palette. These stubs drift away from what the MIDlet really loads. BaseGame's cached resource store also outlives a reinstall, so a later test can read stale data. Tests need one shared setup that gives fresh stores and loads the game's real defines, English strings and PAK contents.

MidletHost.install(Map) already gives each test a headless J2SE device, a fresh MemoryRecordStoreManager behind a proxied MicroEmulator, and cleared MIDletBridge state. It leaves BaseGame's static resourceStore alone, though. FrameTest works around this by nulling that field through reflection in freshScreen. Any other caller that reinstalls still reaches the tree cached on the previous record stores. I'll reset the field inside install itself, right after MIDletBridge.clear(), so every install starts from empty stores. FrameTest can then drop its copy. Because its MIDlets otherwise outlive a test, FrameTest should destroy the last one in an @After so their threads stop.

Next, I'll add installResources() on top of install(). It loads the real /defines, copies the PAK named by string 102 into the resource store the way Emulator.showTrialForm does, and then loads the localized table from the network store. I'm copying the PAK rather than starting the Emulator MIDlet because NesCoreTest, MenusTest and KeyPadTest exercise code that runs without its MIDlet.

With that in place, those tests can take the real font (string 104), palette and messages instead of a blank PNG or "xxx" tables, and they shed their Headless/Common/DeviceEntry setup. Tests should confirm that a second install gives an empty store again, and that menus, key-pad messages and the NES palette work with the real resources.